Adding a product from the add-product screen no longer lines up with the rest of the app. The product model now records where a product is listed as city and country and whether it is live; it has no active or negotiable flags. The repository call and the screen's UI state have also changed. A price the field has already marked invalid can still be submitted, and the stored price goes through an unclear helper. Submitting should build a product in the current shape and store the typed price without the user's currency suffix. A price flagged invalid should block submission.

Today the submit flow in AddProductViewModel checks that the price text is not empty, that an image was picked, then sets loading, reads the local user's currency and computes the price with j_2.z0(currency.toString(), priceText). It is unclear what that helper does. The Product it builds uses locality, countryName, an empty images list, isActive and isNegotiable. It calls productRepo.addNewProduct with an image argument and reports progress through uiState fields named message and isSuccess. The product model, the repository and the UI state class have moved on. The new my-products screen reads product.live to choose between Pause and Resume, so this view model has to follow the same names or it won't build.

I'll map the fields directly: locality goes into city, countryName into country, and live = true replaces isActive. I'll drop images and isNegotiable because the model no longer has them. The repository argument becomes bitmap, and the UI state writes go to errorMessage and success. I'll keep the logic the same, including the one-second delay before the form resets. The ERROR branch still only clears loading there, so any other response still leaves isLoading true.

For the price I'll drop the helper and its import and simply strip the currency from the end of the typed text with removeSuffix. That fits how the field appears to show the amount followed by the currency. I'd rather not keep a helper whose behaviour I can't read. One edge case: when the user has no stored currency, currency.toString() is the string "null", so the text passes through unchanged unless it happens to end in "null". I'll also make validation reject a price whose state is already isError, not just an empty one. Otherwise malformed input flagged by the field could still reach the repository.

Tests should check several things. A priced text ending in the user's currency is stored without that suffix. An empty price and an already-errored price both stop submission and set the price error. A missing image sets errorMessage to "Please Add Image". A successful response sets success and clears loading. The built product should carry city, country and live = true.